The player's reported position, its audio rate adjustment and its release path each misbehave. The current PTS from getCurrentPTS90Khz drifts away from the audio that has actually played: when whole 1024-sample frames at 48 kHz have been played, the value should sit exactly on a frame's timestamp, a multiple of 1920 ticks, and today it does not. The session statistics report an audioPlayrateFactor other than 1, but the audio track does not seem to play at that speed. Releasing a player that was never connected leaves its worker thread alive. All three should be fixed and covered by tests.

The queue estimates the playing position by taking the pts of the item being played and adding an offset for the samples played past that item's first sample. Today that offset is sampleRate times the played samples, divided by 90000. The units are inverted: it multiplies by the sample rate where it should divide by it, and it scales by 90 kHz even though the queue's pts are 27 MHz ticks (90 kHz times 300). A full 1024-sample frame at 48 kHz therefore adds a small number that is not a frame's worth of ticks, so the reported position lands between frames. The offset should be the played samples times 27000000, divided by the item's sampleRate. I multiply before dividing, in long arithmetic, so a single frame still gives 576000 ticks, 1920 at 90 kHz, and nothing is lost to rounding. getCurrentPTS90Khz probably divides by 300 somewhere, and I should confirm that rather than scaling twice.

In the existing connect test the position already has to fall between 90000 and 1920 past the last pts sent. I'll tighten it so that the position is also a multiple of 1920. Under Robolectric the track's playback head probably moves in whole written frames, so the check holds exactly and would fail with the old formula.

For the rate, the factor follows the audio queue level and is recomputed each second. Whatever applies it has to reach the AudioTrack's playback params, and I need to trace that path in the renderer. A unit test cannot get at the track directly, so I'll register a ShadowAudioTrack data listener that captures the track on each write. The test then waits until the session info shows a factor other than 1 and the track's getPlaybackParams().getSpeed() equals that factor. The listener is static, so it must be removed in a finally block or it leaks into later tests. I compare the floats with exact equality on purpose, because the same float should be passed straight through.

For release, the player's looper thread is named ZixiPlayerThread. Calling release on a player that never connected should quit that thread and wait for it to end, probably by joining it. The test counts live threads with that name before and after release and expects exactly one fewer. A join is what keeps that count from being racy.